The view-holder creation in the theme list adapter uses confusing local names: an inflater named mInflater as if it were a member field, and rows named mView, sView and mView2 that say nothing about what they hold. This makes the ad/theme/default branches hard to read and review. The wanted outcome is clear, descriptive local names, consistent with the cleanup being done in the other adapters and activities, with no change in behaviour.

Right now onCreateViewHolder in ThemeListAdapter builds a LayoutInflater from the parent's context and stores it in a local called mInflater. The m prefix usually marks a member field, so a reader may think it is state kept across calls. Each switch branch then inflates a row into a local with a meaningless name. VIEW_TYPE_AD inflates ad_content into a ViewHolderAd. VIEW_TYPE_THEME and the default branch both inflate theme_list_item into a ViewHolderTheme. The names mView, sView and mView2 hide which layout each branch produces.

I'll rename the inflater to layoutInflater and the rows to adRow, themeRow and defaultRow, so each name states what it holds. I could also fold the duplicate theme and default branches together or drop the vh temporary. I'm leaving both alone so the layouts, holder types and control flow stay exactly as they are. That keeps this a pure rename with no effect on behaviour. Each name is distinct within the switch block, which is one shared scope, so there are no clashes. The same renaming is happening in LanguageListRecyclerAdapter, ThemeSelectionActivity and Main, and nothing outside this method refers to these locals. Existing list rendering should behave the same, so no new test is needed beyond confirming that it compiles and that ad and theme rows still inflate.